When a test taps text on a screen, the helper can pick up a dialog that belongs to a different activity, such as one still open behind the current screen. It should look only at the given activity's own window and its dialogs. Otherwise a tap can reach the wrong screen.

The windows helper lists the activity's decor view, then any showing DialogFragment dialogs from its supportFragmentManager, then every other showing dialog that Robolectric's ShadowDialog.getShownDialogs reports and that is not already in the list. That last set is global. Now that tests move through several screens, for example 我的 → 周期记账 → 添加, a dialog left showing on an earlier activity stays in it. A text search can then match, and tap, a view in a dialog that sits on another activity's screen.

I plan to keep only dialogs whose ownerActivity is this activity or is not set. A plain Dialog often has no owner set, because ownerActivity is usually filled in only through Activity.showDialog or setOwnerActivity. So a null owner must still count as belonging to the current activity, or date pickers and input dialogs would drop out of the list. Filtering by window token instead would be more involved, so I am not doing that. A test should cover tapping text in an activity while another activity's dialog is still showing with the same label.